The file-list row code is hard to follow because its locals have generic names like booleanValue, s, s2, longValue and longValue2. A reader has to trace each provider call to learn that they are the directory flag, name, path, size and last-modified time passed to SelectableFileItem. I want the locals named for what they hold, with no change in behaviour, so the row is easier to review and maintain.

In the item lambda of FileListItems, once the dirty/skipping check passes, the code reads five values from the providers. checkedProvider gives the boolean, $titleProvider and $subtitleProvider give two strings, and lengthProvider and $updatedProvider give two longs. The length is replaced by -1 when the boolean is true, and all five go positionally into SelectableFileItem. Judging by how that call's parameters line up and by the -1 "no length" rule, they are the directory flag, name, path, size and last-modified time. I will rename the locals to isDirectory, name, path, size and lastModified. The same kind of cleanup is being done in the breadcrumb, grid, card and parent-path code, so the whole UI layer reads the same way.

This is only a rename. Every provider call, the casts, the ternary for size, the argument order, the StreamSupplier null handling and the selection check against $keys stay as they are. I am deliberately not reusing path in the $keys.contains call. That call invokes $subtitleProvider again, and swapping it for the local would change how many times the provider runs, which falls outside a rename. Because the argument order is fixed and the types do not change, the compiler catches no slip that swaps name with path or size with lastModified. A test only needs to confirm the row still shows a directory with size -1 and a file with its real length, along with the same name, path and timestamp as before.